The group-buy list activity names its callback parameters arg0, arg1, arg2 and arg3. This covers the Volley error and response listeners and the list item click handler. Those names say nothing about what each value is, so the click handler's logic is hard to follow. That logic tells the store drop-down apart from the sort drop-down by comparing the adapter view. The callbacks should use descriptive names that match the standard Android and Volley signatures, such as error, response, parent, view, position and id. Behavior must stay exactly the same. The goal is only that the next person reading or changing these callbacks understands them faster.

Right now the error listener returned by getErrorListener takes a VolleyError called arg0 and never uses it. It only shows the error view, dismisses the dialog and completes the refresh. The loadMore response listener takes a JSONObject named arg0. It parses that object into GroupBuyListBeen and also passes it to toastJsonError on failure. onItemClick takes arg0 through arg3. It reads the adapter from arg0, fetches the item at arg2, and then compares arg0 with lv_store to decide between setting storeId and setting dtype/dsort. It then hides arg0. The comments already describe that identity check, but the code forces the reader to map arg0 to "the list that was clicked" in their head.

The fix is purely a rename, and every use site of each parameter has to follow. In the response listener that means both the parse call and the toastJsonError call in the catch block. In onItemClick it means the getAdapter call, the getItem index, the lv_store comparison and the setVisibility call. In the error listener nothing inside the body references the parameter, so only the signature changes. I use the conventional names from the framework interfaces: parent, view, position and id for AdapterView.OnItemClickListener, and error and response for Volley. Other names would work, but these match what the IDE generates and what the documentation uses. Parameter names are not part of an override's signature, so the @Override annotations stay valid.

The main edge case is scoping in the anonymous inner classes. Renaming to "response" or "error" must not shadow a field or outer variable that the bodies depend on. The bodies reference lv_list, dialog, showErrorView, onRefreshComplete, toastJsonError and the activity itself. None of these is named like the new parameters, so no reference changes meaning. Within onItemClick, "view" and "id" are unused, which is harmless. Other listeners in the file, such as request's onResponse, probably still deserve a look for the same naming. I leave them alone unless they use these placeholders too.

No logic changes, so a test can only confirm that behavior is preserved. Clicking an entry in lv_store should update storeId and the store text. Clicking an entry in the other list should update dtype, dsort and the sort text. In both cases the clicked list hides and the dialog shows. A malformed load-more response should still hit toastJsonError with the raw JSON string.